The app's classes import a bare `logger.Logger` and call `Logger.log` or `Logger.debug`. Move them onto the standard Orhanobut logging library, `com.orhanobut.logger.Logger`, so that logging goes through one maintained library. Logging behaviour should stay the same, including the overscroll trace in `PageFrameLayout`.

Today `PageFrameLayout` imports `logger.Logger` and, inside `onPageScrolled` on the last page, calls `Logger.log` with position, offset, pixels and the scrolling flag. Many other classes use the same import, among them `AesUtils`, `DbUtil`, `WeiXinShareApi`, login and register fragments, and several activities. Most call `log`, but `BalanceActivity` and `TransferRecordAct` call `debug`. Every one of these needs its import switched, and each call has to map onto the Orhanobut API, where `d` is the plain debug entry point. That choice covers both `log` and `debug`. I'm swapping imports directly rather than keeping a wrapper named `logger.Logger`, so there is no second layer to maintain.

The messages are built by plain string concatenation and contain no `%` characters. `Logger.d`, which probably treats its string as a format, should print them unchanged. Concatenated values could still carry a `%`, which may be worth a look. The library also needs to be declared as a dependency and initialised with an adapter somewhere, or nothing prints. I still need to check that. A build is the main check here: any remaining bare `logger.` import or `Logger.log` call should fail to compile.